The help screens are cluttered with explicit casts on every findViewById call, such as wrapping lookups in (LinearLayout), (TextView), (Button), (ViewGroup) or (WebView). In HelpFragment the translation, negation and question checkboxes each toggle seven layout blocks, and every one of those lines carries a redundant LinearLayout cast just to call setVisibility. The IDE flags these as redundant, which buries real warnings. I want these view lookups cleaned up across the help classes so the code reads plainly and lint stays quiet. Nothing the user sees should change: the same views show, hide and get formatted as before.

In HelpFragment there are three click listeners, on cbPerevod, cbNot and cbQuest. Each checks whether its box is unchecked and then sets seven layouts to GONE, ll_perevod1 through ll_perevod7, ll_not1 through ll_not7, or ll_que1 through ll_que7. In the other branch it sets the same seven to VISIBLE. Every lookup goes through getActivity().findViewById and is cast to LinearLayout before setVisibility is called. The cast does nothing: setVisibility is declared on View, and findViewById already returns a View. So the casts are pure noise, fourteen lines per listener, forty-two in all.

The same pattern appears in the other help classes. HELP_tabl_nepr_glag casts to GridLayout, Button, TextView and ScrollView. HELP_uprajneniya and HELP_ssylki cast to ViewGroup and TextView. Frag_Help casts to Button only to call setBackground, which is also a View method. HELP_Primery_Passive and HELP_dop_tenses cast to ViewGroup inline when passing the root to GrammarTextHelper.resizeLinearChildren. With a compile SDK whose findViewById is declared generically, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant in those places too.

I drop the casts and leave everything else exactly as it is. There are two sensible shapes. Where the call only uses View methods, such as setVisibility in HelpFragment or setBackground in Frag_Help, the bare findViewById result is enough. Where the view is assigned to a typed local or field, or passed to a typed parameter, inference supplies the type. The code suggests a tempting larger refactor: looping over an id array for each checkbox, the way Frag_Help already does with HELP_BUTTON_IDS. I am holding back on that here. This change should be mechanical and easy to review, with no behavioural risk. Folding the three listeners into loops can be a separate, deliberate cleanup.

Once the inline ViewGroup casts are gone, the android.view.ViewGroup import in HELP_Primery_Passive and HELP_dop_tenses is probably unused, so I remove it to avoid a fresh unused-import warning. I keep LinearLayout.GONE and LinearLayout.VISIBLE as they are. They resolve to View's constants, and changing them to View.GONE is cosmetic churn beyond the goal.

There are edge cases to watch. Inference depends on the target type being unambiguous. For showExamplesPage(findViewById(...)), I need to check that showExamplesPage has a single overload taking a WebView, otherwise the call becomes ambiguous or binds wrongly. The same check applies to resizeLinearChildren's second parameter type. Removing a cast also removes a ClassCastException at the lookup. If a layout ever changed a LinearLayout to another View subclass, HelpFragment would now keep working instead of crashing, which is fine. In typed assignments the generic findViewById still performs an unchecked cast, so a mismatch would still fail, only at the use site instead. Null behaviour is unchanged: a missing id still gives a NullPointerException on setVisibility, just as before. I also need to check that the project's compileSdk is recent enough to expose the generic signature for both Activity and View, or the typed assignments will not compile.

For verification, the key point is that nothing behaves differently. A UI test on HelpFragment should toggle each of the three checkboxes. It should assert that all seven associated layouts become GONE when unchecked and VISIBLE when rechecked. Frag_Help should still highlight exactly one help button after recreation, driven by MainActivity.cachedColumns. Beyond that, a clean build with the redundant-cast inspection showing no hits in these classes is the real acceptance check.